The fullscreen video screen runs a volume watcher that reposts itself every 100 ms, and only closing the video stops it. If the activity is destroyed some other way, the watcher keeps running against a dead activity and its binding. It should stop whenever the screen goes away.

In FullscreenVideoActivity, volumeWatcher is a runnable that reads the player state and toggles the roundedView visibility on the YouTubePlayerBinding. It then reposts itself on handler with checkIntervalMs. According to its comment, the only thing that stops the loop is closeVideo removing the pending callbacks. Other ways the activity can end include the system finishing it, back navigation that skips closeVideo, or a configuration change. In those cases the loop never stops. The handler keeps a reference to the runnable, the runnable keeps the activity alive, and it goes on touching a binding whose view tree is gone.

I will override onDestroy to call handler.removeCallbacks(volumeWatcher) before super.onDestroy(). Removing only this runnable is narrower than clearing everything on the handler, and it leaves any other posts alone. I still need to check whether closeVideo clears all messages. If closeVideo has already run, removing the callbacks again is harmless. I also need to check whether the first post can happen after onDestroy, for example from a late player-ready callback, because that would restart the loop. A test should destroy the activity without calling closeVideo, then advance the looper and confirm that volumeWatcher no longer runs.